BaseContactView declares PAGE_SIZE (20) and SEARCH_PAGE_SIZE (50), but nothing uses them. Every paging check in the contact and department list loaders, and the page size sent by loadDeptChildren, repeats the bare numbers instead. The doc comments even say the checks match these values only by coincidence. If someone changes the page size in one place, the requested size and the "last page" detection can drift apart, and infinite scroll would stop early or never stop. Every page-size use and check should follow the declared values, with behaviour unchanged today.

The view already has two public static constants: PAGE_SIZE set to 20 and SEARCH_PAGE_SIZE set to 50. Their doc comments say the checks further down use the literals 20 and 50, "the same value as this". Those comments describe a duplication, not a link. Throughout the class, load-more is decided by comparing a result list's size with a hard-coded number. Below 20 means the last page, so setPullLoadEnable(false) is called. Otherwise it is enabled. This happens in the deptId == 0 branch and the final else of the list-setup method, in both append-to-stack callbacks, and in both push-new-level callbacks. The push-new-level callbacks also turn off pull-refresh on a short first page. The same check appears on resultList in loadDeptChildren, and that method also sends String.valueOf(20) to loadGroupPeople as the requested page size. The two search callbacks compare against 50.

The real risk is in loadDeptChildren. The number it asks the server for and the number it uses to decide "this was the last page" are separate literals. If one changes without the other, say the request becomes 30 while the check stays at 20, a short last page looks like more is available when it isn't. Lowering the request without the check makes every page look like the last. The same applies to whatever requests feed the other callbacks, which I assume use the same size but should confirm in the repository calls.

My plan is to replace each literal with the existing constant: PAGE_SIZE for the 20s, including the String.valueOf argument, and SEARCH_PAGE_SIZE for the two 50s in the search paths. Another option would be to delete the unused constants and leave the literals. That keeps the drift problem, and the constants are public, so other code may already refer to them. Adding a helper that takes a list and sets pull-load would cut repetition, but the push-new-level paths also toggle pull-refresh, and the search paths behave differently. A helper would mean more design decisions than this cleanup needs. Plain substitution keeps every branch as it is.

Since both values stay the same, nothing at runtime should change. Every comparison is still strictly less-than, so a page of exactly 20 still enables load-more where it did before. In the two search callbacks, both arms of the if call setPullLoadEnable(false). I'm only swapping the constant there and not touching that behaviour; it may deserve its own look. I'll also update the two doc comments so they no longer claim the checks use the literal numbers. The inline note "A reply shorter than 20 entries is taken as the last page" still reads correctly, so I'll leave it.

Beyond this class, I should search other places that call ContactRepository with a page size, or that reference BaseContactView.PAGE_SIZE or SEARCH_PAGE_SIZE. If another caller still passes a literal 20 or 50 into the repository, it remains a second source of truth and should probably get the same treatment. That is a separate step and nothing here depends on it.

For tests, I'd check the boundary in the loadDeptChildren callback. A result of PAGE_SIZE − 1 items should disable pull-load, and exactly PAGE_SIZE items should enable it. The request passed to loadGroupPeople should be String.valueOf(PAGE_SIZE). The same boundary applies to a push-new-level callback, where a short first page must also disable pull-refresh. For search, a test can confirm that a result below SEARCH_PAGE_SIZE leaves pull-load disabled.